The abstract data-binding classes, such as ListItemSurveyBinding, refer to the brand theme type by a `$`-separated name, `InitializeDto$Data`. That spelling probably does not resolve as the nested `Data` class in Java source, so these bindings fail to compile. They need to refer to `BrandTheme` in a form the compiler accepts, so the SDK builds.

Today ListItemSurveyBinding imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It types both the `@Bindable` field `mBrandTheme` and the abstract `setBrandTheme` parameter as `InitializeDto$Data.BrandTheme`. `$` is a legal identifier character, so javac treats this as a top-level class literally named `InitializeDto$Data`. It does not treat it as the nested `Data` inside `InitializeDto`, so the name probably does not resolve. The fix is to spell it with dots: import `InitializeDto.Data` and write `InitializeDto.Data.BrandTheme` in the field and the setter. I could import `BrandTheme` directly and use the short name. Instead I keep the outer-class prefix, which stays close to the current text and clearly marks where the type lives.

The same `$` spelling appears in the other binding base classes, including FragmentQuestionSliderBinding, ActivityEarnZoneBinding and ListItemYourCouponsBinding, and they all need the same edit. Concrete subclasses override `setBrandTheme`, so their signatures still need a check. Those overrides should resolve to the same `InitializeDto.Data.BrandTheme` type. The module compiling, with each override binding correctly, is what pins this down.